DownloadTask keeps its class and field names in a global NameTable instead of the constant pool that its sibling values use. Its indexes therefore do not refer to the pool it is written with. Its names should resolve and be stored through that same per-instance constant pool.

Right now DownloadTask's getClassName, setClassName, getFieldName, setFieldName and writeTo all go through the static NameTable.lookup and NameTable.intern. The indexes they store live in a shared global table. Elsewhere the code is moving to the inherited constantPool with getUtf8 and addUtf8: TypeSpec and CookieJar2 make the same kind of switch. An index from a global table makes no sense against that pool. I'll swap every NameTable call for constantPool.getUtf8 or addUtf8 and keep the encoding behaviour exactly as it is. The class name is still encoded with NameCodec.toDescriptor on set and decoded with fromDescriptor on get. The field name stays raw. writeTo still emits the encoded class name, unlike toString.

I still need to check whether other users of NameTable remain, and whether it can go away. A test should set a class name and a field name, then check that the getters round-trip them. It should also check that writeRef receives the encoded descriptor and the raw field name, and that the indexes resolve in the owning constantPool.